The TMDB settings helper has no way to store several per-feature toggles. These are collections, artwork, basic info, details, credits and episodes. A caller also cannot set an arbitrary boolean preference by key. The settings screen needs to persist these choices so users' on/off selections for each TMDB data category survive restarts.

Today TmdbSettings2 holds a handful of typed savers: saveLanguage, plus boolean savers such as the one for "tmdb_use_more_like_this", saveUseProductions, saveUseNetworks and saveUseSeasonPosters. Each boolean saver just forwards to the private saveBoolean with a fixed key. The toggles for collections, artwork, basic info, details, credits and episodes have no saver, so those switches probably cannot be written from the UI.

I'll follow the existing pattern and add one thin saver per toggle. The keys follow the current "tmdb_use_*" naming, so anything that reads them probably matches by the same convention. That should still be checked against whatever reads these preferences. I'll also expose a generic setFlag(key, value) that delegates to saveBoolean, for callers that work from a key string instead of a named method. It inherits saveBoolean's behaviour whatever it is, including what happens when prefs is null, as saveLanguage checks that case. A test should write each new key and read it back under the exact key name, so that a typo in a key string is caught.